Two copies of the same expanded schedule day do not compare equal today, even when they are parsed from identical JSON. Equality checks and hash-based collections treat them as different, so de-duplication and change detection on schedule days do not work. A day should be equal to another, with matching hash codes, when the base fields (duration, _id, day) and its own non-transient fields all match. This includes the day's buttons, which must also compare by value. The transient view state should still be ignored, and a change to any of these fields, such as the day number, must make two days unequal.

DayDataInExpand.equals first checks canEqual. It then calls super.equals(o) and only after that compares its six non-transient fields. hashCode likewise starts from super.hashCode(). Two days read from the same JSON should be equal, but they apparently are not, so the BaseDayData side is probably not giving value equality for duration, _id and day. There is a second gap: the nested ButtonsBean has only getters and no equals or hashCode. A buttons list therefore compares element by element on identity, and two readings of the same button are never equal.

I'd rather not change BaseDayData's equality, because other code that uses it could change behaviour in ways I can't check from here. So I'll compare the three base fields directly through their getters inside DayDataInExpand.equals. duration and day compare with !=, since they look primitive. _id goes through Objects.equals so that a null id is handled. The canEqual check still runs before any field comparison, which keeps rejecting a subclass that narrows it. hashCode has to cover exactly the same fields, so I'll seed it with Objects.hash(getDuration(), get_id(), getDay()) in place of super.hashCode(), then fold in the other fields as before. For ButtonsBean I'll add Lombok's @EqualsAndHashCode. The javadoc comments that mention super.equals and the "super hash" need rewording to match. The workout entries inside the day also take part in equality, and whether their type has value equality still needs a look.

The test should parse one JSON string twice, with an id, day, duration, rest tips, one button and one workout. It should assert that the two days are equal and have equal hash codes. Then it should change only the day number and assert that the days are no longer equal, so the base fields really are being compared.